When a user discards their edits in the game key editor, the previously active key configuration is sometimes not restored. Leaving edit mode tears down the editor before the reload of the old keys finishes, so the reload is dropped. Discarding should always bring the in-use configuration back and apply it.

Right now discardEdit turns off edit mode through GameKeyInternalService.sessionB.setEditMode(0) and then calls loadKeyConfig with editParam.configIdInUse. loadKeyConfig hands the helper's own scope to requestHelper.getKeyConfigDetailByConfigOrShareId. Leaving edit mode releases this helper, and its scope is cancelled along with it. The asynchronous load is launched in that same scope, so it probably gets cancelled before onKeyConfigApplied runs. When that happens the old keys never come back and GameKeyChangedEvent is never posted.

My fix is to give loadKeyConfig an optional CoroutineScope parameter that defaults to scope. Only discardEdit passes a fresh SupervisedScopeFactory(). Every other caller, including the reset path with isReset true, keeps running in the helper's scope, since those loads should stop when the editor closes. I'd rather not reorder the calls so setEditMode runs after the load, because the release timing lives elsewhere. A detached scope means the load can outlive the helper, so the callback must not rely on helper state being alive. That still needs checking. A test should confirm that after discardEdit, with the helper scope cancelled, the in-use config is still applied and the changed event is posted.